On the train-later query screen, choosing Arrival or Departure in the direction radio group does nothing because the screen never listens for that choice. The station box also still uses the old suggestion adapter. Direction changes should take effect, and station suggestions should match the rest of the app.

In onCreate-style setup, TrainLaterQuery finds directionGroup, arrivalButton and startButton, but it never attaches a listener to the group. So whatever the activity does for a change of direction never runs when the user picks rbArrival or rbStart. The class declaration lists OnClickListener and more interfaces. Probably it already implements RadioGroup.OnCheckedChangeListener, so registering the activity with setOnCheckedChangeListener(this) is enough and keeps handling in one place. An anonymous listener would do the same job but would duplicate logic. I still need to confirm that onCheckedChanged exists and handles both button ids.

The station AutoCompleteTextView uses StationSuggestAdapter, built with a byte mode argument of 0. I'm switching it to StationDropAdapter from the adapter package, which takes only the context. Other screens probably need the same swap, and the old adapters package may then be unused. A test should check that toggling the radio group calls the handler and that typing in etStation still shows station suggestions.